When the circular icon's bounds change more than once, for example on a resize or relayout, the clipping circle drifts further away each time instead of staying centred. Drawing the icon also leaves a clip on the canvas, so anything drawn afterwards gets cut off. The circle should stay centred on the current bounds however often they change, and drawing the icon should not affect later drawing.

For kind 0, onBoundsChange sets the content drawable's bounds and then offsets the `detail` Path by the centre of the new rect. The comment assumes the path still sits at the origin, but Path.offset changes the path in place. So a second bounds change adds the new centre on top of the old one, and the circle moves further off each time. Rebuilding the path on every change would also fix this, but I only have the path here and not the radius it was built with. So I read its current centre with computeBounds into a RectF and offset by the difference to the target centre. This works on the first call too, because then the current centre is the origin.

In draw, clipPath is applied to the caller's canvas and never undone. I wrap the clip and the content draw in canvas.save and restoreToCount. A test should set the bounds twice, including to the same rect, and check the path is centred on the last rect. It should also check that the canvas save count and clip are the same after draw as before.